In TLDailyActivity, several parameters and locals have placeholder names: arg0, mylng, add and addIterate. They say nothing about what they hold, and "add" looks like the list's own add method, which makes the address-building loop hard to read. The names should describe their contents. Runtime behaviour must not change, including the address string and the toast text.

Right now onItemClick takes (arg0, view, position, mylng). It reads the clicked item from arg0 and shows it in a toast. The reverse-geocoding block collects each address line into a raw List called add, from index 0 through getMaxAddressLineIndex(). When there are no lines that index is -1, so the list stays empty. It then walks add with an Iterator called addIterate and joins the lines into addressUser, with a tab after each one. The InfoWindowAdapter's getInfoWindow takes a Marker named arg0 and returns null. None of these names carry meaning, and add.add(...) reads badly. I'll use the Android-standard names parent and id in onItemClick, marker in getInfoWindow, and addressLines and lineIterator in the address block.

This is purely a rename. It stays local to each method and anonymous class, so I don't need to touch any other file. I'm deliberately leaving the raw List and Iterator types, the string concatenation in the loop, and the trailing tab as they are. Changing any of those would alter behaviour or widen the change, and I want it to stay a pure rename. The one thing to verify is that the new names don't shadow any field or other local. In particular, "id" must not clash with anything used inside onItemClick. A build plus a quick manual check of the list toast and the map marker address covers it; there is no new behaviour to pin down with a test.